Two problems in TsExtractor. Sync detection in a transport stream consumes the first 940 bytes when it should only inspect them, so the bytes are lost to later parsing. The computed duration is also wrong because the head and tail PCR timestamps end up in different time bases.

In the sync search, the code casts the input to DefaultExtractorInput and calls readFully(peekBufferArray, 0, 940, false). That advances the read position. The sync search only needs to look at the data: it scans for five sync bytes one packet apart, at offsets i from 0 to 187. Afterwards the stream should still start where it did, so the first packets are not skipped. Peeking the same 940 bytes into packetBuffer.data with peekFully keeps the loop as it is and leaves the position alone. I should check that whatever follows the search skips to the found offset itself, and does not count on the earlier read having moved the position.

In the duration step, headTimeUs comes from adjuster.toBaseUs(headPcrTimeUs), but the tail goes through toAdjustedUs. The subtraction therefore mixes two time bases, and any offset the adjuster applies ends up in timeOffsetUs. Converting the tail with toBaseUs as well makes it a true difference. I'll correct the comment to match. Tests should pin down that the input position is unchanged after sync detection, and that the duration comes out as the plain tail-minus-head PCR span.